The base keyed paged data source, its factory and the hashtag sources refer to the paging and LiveData machinery through short, unclear names instead of the standard AndroidX Paging and Lifecycle APIs. They should build against ItemKeyedDataSource, DataSource.Factory and MutableLiveData under their documented names, and refer to the paging states in the form PagingState exposes. Loading-state behaviour must stay the same. Separately, a screen that is torn down has no way to stop this source's coroutines without invalidating it, which asks the paging library for a new source. Owners need to stop that work cleanly when they go away.

Right now BaseKeyDataSource extends a type named e_2 and holds its loading state in a v<PagingState>. It publishes through k() and overrides d() to cancel its coroutine scope, returned by e(), before calling super.d(). Only the setup comment and these call sites tell me e_2 is ItemKeyedDataSource, v is MutableLiveData, d() is invalidate() and k() posts a value. Subclasses such as PostsForHashtagDataSource and HashtagSearchDataSource, and the factory, use the same kind of names (u, v, w, x, a()), which makes the code hard to read and hard to check against the library contract. I want every one of these to be the real AndroidX name, with no change in behaviour.

In this class that means ItemKeyedDataSource<KEY, VALUE> as the supertype and MutableLiveData<PagingState> for loadingStateLiveData. Writes go through postValue, and the override becomes invalidate(), which still cancels e() before super.invalidate(). postValue is the right call rather than setValue. The subclasses run their loads inside runBlocking on whatever thread the paging library uses, so setLoadingState is usually called off the main thread. The cost is that pagingLoadingState changes at once while observers get the value later. Close calls may also be merged into one: refresh() posts Unavailable and then invalidates, and the factory's next source may post again soon after. Observers should not rely on seeing every step. The paging states become PagingState.Idle.INSTANCE and the like, probably because they are exposed as singleton classes with an INSTANCE field. The state mapping in onResultLoaded and onLoadingStateRefresh is not part of this work, and I leave it as it is.

For the teardown need I add clear(), which only cancels e(). Calling invalidate() from a ViewModel's cleanup would also work, but it marks the source invalid. The PagedList machinery would then ask the factory for a replacement source just as the screen is going away. clear() stops in-flight coroutines, including a retry that was launched, and leaves the paging state alone. I still need to check which owners hold a source and where they should call this; the factory's dataSourceData holder is the likely way to reach the current source.

The other files have to move in step. Subclasses override getKey, loadInitial, loadAfter and loadBefore with LoadParams and LoadInitialParams. They read key and requestedLoadSize and call onResult. PagedDataSourceFactory extends DataSource.Factory, implements create(), and builds its shared holder with kotlin's Lazy and LazyKt.lazy. KeyDataSourceData keeps a MutableLiveData of the current source. Any other subclass that still sets states without INSTANCE or uses the old method names needs updating too.

Some edge cases stay the same and should stay that way. retry() throws IllegalStateException with "Retry call is not set" when no failed load has stored a callback. pagingLoadingState and loadingStateLiveData are lateinit, so any state call before the factory assigns them throws. Whether a cancelled scope can be used again depends on how e() builds it, which I have to check. A source that has been cleared or invalidated is not expected to load again, though.

Tests should pin down a few things. refresh() leaves pagingLoadingState at Unavailable and isInvalid true. invalidate() cancels the scope's job. clear() cancels it but leaves isInvalid false. onResultLoaded with an empty list moves Empty or Unavailable to Loading and otherwise goes to Idle, and a non-empty list goes to Idle. setLoadingState reaches LiveData observers when run with an instant task executor. retry() without a pending callback throws.